The wither entity class still has a number of meaningless or misspelled local names that make it hard to read and maintain. These include placeholder parameter names like p_82204_1_, a loop label called label111, a local named explosion$mode, and a boolean parameter spelled "invulnurable". Anyone reading the head-rotation helper, the target search loop or the skull launching code has to work out what each value means. Please give these parameters, locals and labels clear, descriptive, correctly spelled names. Behaviour must stay exactly the same: this is purely a readability cleanup.

The class already carries explanatory comments, such as the one above the countdown explosion and the one explaining why the target search uses a labelled loop. The names beneath those comments still say nothing, though. rotlerp takes three floats called p_82204_1_, p_82204_2_ and p_82204_3_. Its doc comment says it moves the first angle toward the second by at most the third. The labelled loop over heads 1 and 2 is called label111. The explosion mode local is explosion$mode. The skull launcher takes a flag spelled invulnurable. Several overridden methods, func_213295_a and func_184228_n, plus the client getters getHeadYRotation and getHeadXRotation, use the same style of placeholder parameter names.

I want the names to carry the meaning the comments already describe. For rotlerp, the body wraps the difference targetAngle minus angle and clamps it to plus or minus the third argument. That gives angle, targetAngle and maxIncrease. The wither skull flag becomes invulnerable. It is only read once, to call func_82343_e(true) on the new skull. The head getters index yRotationHeads and xRotationHeads, so headIndex fits. The block-state override takes a BlockState and a Vec3d, which I'll call state and motionMultiplier. func_184228_n receives an Entity and always returns false. I'll call that argument passenger, which is probably what the check is about, though I'd want to confirm against the superclass before relying on it. explosion$mode becomes explosionMode. The label becomes nextHead, which matches the comment: picking a target moves straight on to the next head.

I'm deliberately not renaming the func_ and field_ members themselves, like func_217398_a, field_70170_p or func_213295_a. They override or reference inherited members, so renaming them here would break the override or fail to compile. The same goes for the scratch locals d0 through d5 and f. They could be improved, but they are plain arithmetic temporaries and the scope is meant to stay small. Parameter, local and label names are private to each method, so no caller elsewhere can depend on them. That is why the project should need no other changes.

The edge cases are all about not changing semantics. In rotlerp, every occurrence of the old third parameter, including both negations in the lower clamp, has to become maxIncrease. The return has to stay angle plus f. Missing one would silently turn the clamp into something else. For the label, both continue statements in the target search have to point at the new name. One sits after the comment about a player ending the search even when unassigned, and the other follows updateWatchedTargetId. A stale label would simply not compile, so that mistake is caught early. The explosion still uses power 7.0F at eye height, with fire false. It still picks DESTROY or NONE from ForgeEventFactory.getMobGriefingEvent.

The methods carrying @OnlyIn(Dist.CLIENT) keep that annotation. Renaming a parameter does not affect it. The override methods keep their signatures apart from parameter names, and Java does not treat parameter names as part of a signature.

Since behaviour must be identical, there is nothing new to assert, but rotlerp is worth pinning down with a small test. From 0 toward 25 with a limit of 10 it should return 10, as the doc comment states. A symmetric case toward a negative target should clamp to minus the limit, and a target within the limit should be reached exactly. Beyond that, compiling the project and briefly spawning the wither is enough. That would confirm the charge-up explosion, head tracking and skull firing behave as before.